The smart alert configuration view model no longer builds against the current shared APIs. Its analytics tracker, dialog model, remote-config keys, permission helpers and reward-to-UI mapping have all changed shape. The screen also needs an explicit opt-in for the experimental Accompanist permissions API. I want the view model brought back in line so the module compiles again and the screen behaves as before: same dialogs, same navigation, same activation logic. I also want the deactivation, reactivation, rewards and account-deletion flows to be reachable from tests within the module, so they can be checked directly.

Right now ConfigurationViewModel builds its initial UiState by running the terms URL and the FAQ remote-config string through `run { parseUrl(this) }`. It reads the FAQ key as `RemoteConfigRssKey.SmartAlertFaqUrl`. Several UiAction branches call a tracker method such as `trackEditPrivacyClick`, `trackDisplayView`, `trackActivateProgram`, `trackActivateProgramCMP`, `trackAccessSettingsClick`, `trackAdvantagesClick` or `trackHelpContactClick`. The two confirmation dialogs, delete data and deactivate program, pass `confirmAction`, `cancelAction` and `closeAction` lambdas. Rewards map through `toUiModel(isTagDisplayed, isPointsDisplayed)`. The activation state check calls a free `allPermissionsGranted(permissionsState.permissions)`. None of these match the shared code any more, so the file fails to compile.

The cause is API drift in the modules this file depends on, not a logic fault here. `parseUrl` and `allPermissionsGranted` are now extensions. The remote-config key is reached through `.INSTANCE`. The tracker names describe screens and features rather than clicks. The dialog model uses `onPositiveButtonClick`, `onCancelButtonClick` and `onCloseClick`. Sibling code is moving the same way: ActivationViewModel also switches to `SmartAlertFaqUrl.INSTANCE`, and the configuration screen switches to `onDismissRequest` and `iconRes` on FullscreenDialogContent. So I adapt the call sites and leave the control flow alone. The `isCMPAccepted()` gate, the fresh read of consents, the navigation routes and the three-reward cap all stay exactly as they are.

Two mappings need care. The tracker no longer has a separate CMP-activation event, so the branch where consents are missing and we open the CMP screen will call `trackEditPrivacy`. That is the same event the edit-privacy button fires. Analytics will see both paths as one event, and I should confirm with whoever owns the tracking plan that this is acceptable. The reward mapping now takes `isSelected` and `withExpiration` instead of `isTagDisplayed` and `isPointsDisplayed`. I pass `true` to both to keep the call shaped as before. These names do not obviously mean the same thing as the old ones, so I still need to check how the reward card renders the configuration list with them.

The permissions state type comes from Accompanist's experimental API, so I add a file-level `@file:OptIn(ExperimentalPermissionsApi::class)`. That is cleaner than annotating each function that touches `MultiplePermissionsState`. The screen and dashboard files get the same opt-in. I also widen `deactivateProgram`, `reactivationProgram`, `getRewards` and `deleteAccount` from private to internal. The alternative is to drive them only through dialog lambdas and `sendAction`, which makes tests depend on dialog plumbing. Internal keeps them out of the public surface outside the module while letting tests in the module call them directly.

Other places must follow. The screen now builds `OnCmpResult` with `multiplePermissionsState` instead of `permissionsState`, so the UiAction class probably needs its field renamed. SmartAlertRewardsViewModel constructs `RewardUiState.Failure` with `tryAgainAction`, `cancelAction` and `closeAction`, which probably means that state's constructor changes too. The activation logic must still give the same three outcomes. Without CMP consent the state is Deactivated. When activated with all permissions granted it is Activated. When not activated it is Deactivated. Otherwise it is Suspended, built from the denied-permission status.

Tests should cover these points. `getRewards` should give showAllRewards true for five rewards with three shown, false for exactly three, and Rewards(null) for a null list. `deactivateProgram` should clear any earlier failure and dialog before showing its loader. `deleteAccount` should leave failureAction untouched. In OnActivateProgram, accepted consents should call `trackReactivate`, and missing consents should call `trackEditPrivacy` and emit OpenCMPScreen. The delete and deactivate dialogs should fire the confirm and cancel trackers and clear dialogUiState on cancel and on close.